On the main screen, the bottom tab bar does not keep to a bar's height: its tab items stretch to fill the available height, so the bar covers the page and the home tab's content (such as its "正在阅读" title) is not visible. The tabs should sit in a normal-height bar at the bottom so each page is usable.

Each tab in `RowScope.MainNavigationBarItem` is a `Box` with `weight(1f)`, then `fillMaxHeight()`, then `combinedClickable`. The surrounding row probably has no fixed height, so `fillMaxHeight` takes whatever maximum height the parent allows. That is likely close to the full screen, which explains a bar that swallows the page above it.

I could bound the row itself in the parent layout, but that is code I would still need to check. Giving the item an explicit `height(80.dp)` keeps the fix here and asks for an 80.dp bar, though `height` still gives way to tighter constraints that reach it. 80.dp is probably the usual navigation bar height. Icon and label stay centred through `contentAlignment = Alignment.Center`, and the click and long-click area becomes the 80.dp cell. The `fillMaxHeight` import is replaced by `height`.

A test should draw the main screen after the report pop-up is dismissed with "取消". It should check two things:
- the pixels under the "正在阅读" node are not a single colour;
- the "Home" tab's bounds end below 90% of the screen height and are shorter than 20% of it.

To draw, the test host needs a way to render the window into a bitmap, with native graphics mode enabled.